The region-loading code in NFRegion wraps its casts in extra parentheses that do nothing, which makes the calls harder to read. I want them removed so the code is easier to follow, with no change in behaviour. This is part of a wider cleanup of redundant casts and parentheses.

When NFRegion builds a region from regionVector at a given offset, it passes the color and the image through casts that sit inside an extra pair of parentheses, as in setColor(((Color)regionVector.elementAt(offset))). The inner cast already yields a Color, and the image cast already yields an Image, so the outer parentheses group nothing. I only drop that redundant pair and keep the casts themselves, because setColor and setImage need a Color and an Image, and elementAt returns Object.

The semantics stay exactly the same. A null color still reaches setColor as null, and per the comment draw then paints nothing. The size check against offset still guards the reads, and the border and image-type calls are left untouched. The same kind of cleanup of redundant casts is going on elsewhere in NFFile and NFParam. No new test is needed, though existing region-loading tests should still pass, including the case where the color entry is null.